The registration verification screen misbehaves in two ways. When the app is reopened through the haZmxyA callback link, it reads the earlier launch data instead of the new link, so the wrong result is sent. The verification page also does not open, because its address is treated as page content. It should load that page without mixing in plain http resources.

In onNewIntent the code checks getIntent().getScheme() and builds params from getIntent().getDataString(). getIntent() returns the intent that first started the activity unless setIntent is called, and nothing here calls it. So when the callback arrives while the activity is alive, the scheme check and params come from stale data. sendZmxyResult then either never runs or sends old content. The direct fix is to read the intent passed into onNewIntent. I don't need setIntent, since nothing else here seems to reread the new data later, though that is worth a quick check.

The WebView setup passes zmxyUrl to loadDataWithBaseURL with a null base, under a comment saying it holds HTML. It actually holds the page address, so the WebView renders the URL string as text. I switch to loadUrl and correct the comment. While here I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, so an https page will not pull http subresources. That might break a page that depends on them, so I'll test against the real flow. A test should deliver a second haZmxyA intent and confirm params reflects it with the prefix replaced by http. It should also confirm the WebView navigates to zmxyUrl.